The license upgrade screen still refers to the old logging class and the old view helper. The rest of the app has moved to the shared app.log logger, and gradient text coloring is now reached through DefaultBrowserUtil. Until this screen follows, it keeps the logging and helper code split and blocks retiring the old classes.

LicenseActivity builds its static LOG with AppLogger.create(LicenseActivity.class). Its static applyGradientTextColor hands the TextView and two gradient colors from R.color.iap_gradient_color_start and end to ViewUtils.setGradientTextColor. Other classes, DeveloperActivity among them, are moving from log.AppLogger to app.log.Logger2. So this activity should follow: its LOG field becomes a Logger2 created with Logger2.create on the same class. Logger2 also has a string-taking constructor, but I keep the class-based factory so the tag behaves as it does now. The gradient helper moves to DefaultBrowserUtil.setGradientTextColor, and the call's arguments stay as they are.

LOG is public static, so anything outside that reads LicenseActivity.LOG as an AppLogger has to change too. I still need to look for such callers. I should also check that DefaultBrowserUtil.setGradientTextColor takes the same parameters and draws the gradient the same way as before. A simple check is that the screen still compiles and the discount text still shows the start-to-end gradient.